The ring series shape still uses the old, unclear member names for its point lists (the vertex count and coordinate arrays) and for its collected-faces list (the initialise, add, size and index-lookup calls). Elsewhere in the project these members now have readable names, and other shapes and the face class already use them. This class should use those same names so that it builds against the current point-list and list classes and reads the same as its siblings. Drawing must not change: the same outlines, the same visible faces, in the same order.

Right now the ring series code clears its cached `line` and `topOutline` lists by setting `npoints` to 0. It then fills them with `addPoint` from the `xpoints` and `ypoints` arrays of other polygons. It prepares the `faces` collection with `f(24)`, adds visible sides with `J(side)`, reads the size with `bI()` and fetches entries with `d(i)`. These names are unclear. The point-list class now exposes `count`, `xs`, `ys`, `addPoint` and `containsPoint`, and the extruded shape and the face class are already being moved onto that vocabulary. This class has to follow, or it stops matching the classes it depends on.

I am only renaming, in place. I could add accessor methods or wrap the lists, but the sibling shape writes `count = 0` straight onto the field and indexes `xs` and `ys` directly. Doing the same here keeps the shapes consistent and keeps the reuse of a cached list without new allocation. For the faces collection I use `initialize`, `addItem`, `getSize` and `get2`. `get2` is an odd name, but I need to confirm it is the index getter that list class actually exposes, and that it still returns something the cast to `Face` accepts.

The logic has to stay exactly as it is. With 48 vertices, the `line` list takes points 0, 12, 24 and 36, a quarter-turn apart. `topOutline` takes point 0 of `firstPoly`, points 1 and 2 of `secondPoly`, and point 3 of `firstPoly`, in that order. A side is added to `faces` only when its polygon bounds are not empty. The collection starts at 24, and I should check whether `initialize` treats that number the way the old call did, as capacity or as a reset. With an empty fill, the paint path loops from 0 up to the collected count and draws each face with `drawPolygon`. `getFaceCount2` and `getFace2` keep their signatures and only forward to the new names. Any other file that still uses the old point-list or list names needs the same sweep, and I will let the compiler find them.

A test should pin down that the geometry is the same. For a ring with a known shape, check that `line` holds four points equal to vertices 0, 12, 24 and 36 of the cap polygon. Check that calling the path twice leaves `count` at four rather than eight, so the reset still works. Check that `topOutline` has the four corner coordinates in the stated order. Check that faces with empty bounds are left out of the collection. Finally, check that in the no-fill case the number of polygons drawn equals `getSize()` of the collection.